The app reaches its shared-preference helper under several different names and packages: this add-event screen uses PrefsHelper from utils, while other screens use PrefsStore from app.callbacks or core.callbacks. All preference access should go through one shared helper so the screens behave consistently and read the same stored values.

MainAddEvent1 imports utils.PrefsHelper, declares its apiHelper field with that type, and creates a new PrefsHelper in onCreate right after the analytics setup. Other screens, such as num_reg, RentDetailsFragment and ShopDetailFragment, are moving to app.callbacks.PreferenceStore, and the new image slider reads "imageurl" and "image_poss_val" through it. This activity is the odd one out. The fix here is a narrow swap of the import, the field type and the constructor call. I'm leaving the field name apiHelper unchanged so no other references in the file need touching.

I still need to check every call made on apiHelper in this activity. PreferenceStore has to offer the same method names and signatures that PrefsHelper does, such as any getString2 or putString2 style calls. Otherwise those calls won't compile. I also need to check whether any other class still uses PrefsHelper before deciding what happens to it. A compile of the module, plus a quick check that a value saved on this screen can be read back by another screen, would cover the change.